The PostingCardBinding inflate/bind path finds each child view through a helper called G1.i_2.l. Its name says nothing about what it does, and it is also not the standard view-binding lookup that the rest of the binding classes are moving to. Readers have to go and look it up to learn that it just finds a child by id under the root. I want this binding to use the standard view-binding child lookup. The fixed lookup order, the missing-id reporting, the required-but-unkept view and the CardView root cast must all keep working exactly as they do now.

Today the bind method looks up each required child through G1.i_2.l(id, view). It runs these lookups in a fixed nested order. Before each lookup it stores that view's id in missingId, and it stops at the first null, so only the first absent view gets reported. Each result is cast to its concrete type: TextView, Button, ImageButton, EditText, CheckBox, ImageView, ProgressBar and RecyclerView. The view with id 2131363096 is only null-checked and no field keeps it. At the end the root is cast to CardView, and the constructor receives the eighteen child references.

The problem is readability and consistency. The helper name is unclear, and the same replacement is going into FeatureCardBinding and FormBinding. In those classes it becomes androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them so that every binding reads the same way.

The argument order is the one thing to get right. The current helper takes the id first and the view second. findChildViewById takes the view first and the id second. Both arguments are an int and a View, so a swap would not compile; the compiler catches that. Still, I'll write every call as (view, id) and keep each id exactly as it is, paired with its own missingId assignment. The casts stay the same. They are still checked only at run time, so a type mismatch in the layout still throws ClassCastException rather than the missing-view error. The existing comments say this and stay accurate. I need an import for androidx.viewbinding.ViewBindings. I'll check whether an import for G1.i_2 still exists anywhere in the file; this one calls it fully qualified, so probably none.

One alternative is to keep the helper and just rename it, but that leaves a private indirection where a library call already exists. Another is to call view.findViewById directly. That would change semantics if the current helper does anything beyond a child lookup, and it would break the match with the sibling bindings. findChildViewById is the established choice in the other files, so I'll use it. I'm assuming the helper does the same thing as findChildViewById: walk the root's child views and return the first match or null. I should confirm that before relying on the behaviour staying the same. The order and nesting stay untouched, so the first-missing-only reporting and the required-but-unkept 2131363096 check keep their meaning.

Beyond this file, the build needs the viewbinding artifact on the classpath. The other bindings already import it, so that is probably in place. Once every caller has switched, G1.i_2 may be unused and could go, but that still needs a look across the project.

A test should inflate or bind a layout with every id present and assert that each field refers to the expected child and that the root is the CardView. It should also drop one view from the middle of the chain and assert that the error names exactly that id and not a later one. Dropping 2131363096 alone must still fail, even though no field holds it. A root that is not a CardView should still throw at the cast.